In the catalog archive list, the section that renders artists is wired to a click handler and a local list whose names call them playlists. The constructor parameter, the local variables and the item builder in that branch all say "playlist" even though the data comes from the catalog state's artists. The behaviour seems right, but the naming misleads anyone tracing what happens when an artist row is tapped. Rename these so that the artist section reads as artists throughout, with no change in behaviour.

In the kind-2 constructor of VideoLibraryListContent, the fourth parameter is named playlistAction and is stored in the scope field. Later, when the list is built, scope is cast back into a local playlistAction. Under case 1, the code reads catalogState.artists into a local called playlists. It feeds that list to ItemKeyProvider, ListContentType and MediaListItemContent, together with playlistAction. So the artist list and its tap handler carry playlist names, probably an earlier mislabel. That is a trap for whoever next wires a real playlist section or checks which callback a caller passes in that position.

I plan a pure rename. The parameter becomes artistAction, the unpacked local becomes artistAction, and the case 1 list becomes artists. I leave the field name scope alone, because this class reuses its generic fields across several kinds, and renaming a shared field would touch the other branches for no gain. The argument order and types stay exactly as they are, so callers keep compiling and still pass the same lambda in the fourth slot. Only the parameter name changes, which matters to no caller, since Kotlin does not allow named arguments when calling a Java constructor. The numeric arguments 9, 3, 6, 802480018 and 12 stay as they are.

Nothing else in the file should need to change. A test, if one exists, should pin down that tapping an item in the artists section calls the fourth constructor parameter with the artist item, and that keys still come from the artists list.